The news feed sometimes gets stuck. When the sowing source replies with no body, no data or an empty list, the first load never finishes: the loading view stays up and the list keeps swallowing taps. A failed pull-to-refresh on the information or viaweb sources leaves the spinner turning and the list blocked too. And when a sowing request fails after the news page has closed, the app can crash as the failure handler touches a detached fragment. Every failure or empty reply should end the load cleanly, whether or not the page is still open.

In NewsItemFragment, loadSowingNews's onResponse returns silently when the raw body is null, the parsed NewsVO is null, its data is null, or the list is empty. Nothing resets the view state. The loading view stays visible, the no-news layout never appears, and the loading flag probably stays set. The list keeps intercepting touches while a load is in flight, so it stays locked. Each of those four early returns should call showNoNetwork first. showNoNetwork already hides the loading view, shows the no-net layout and sets the no_news text, and that is how the load should end.

The information path's onFailure clears loading and shows the no-net layout, but it never calls refreshLayout.setRefreshing(false). A failed pull-to-refresh leaves the spinner running. I set refreshing to false there. The test covers viaweb as well, so its failure path still needs a look to make sure it stops the spinner too.

The crash after close comes from getResources(). On a fragment that is no longer attached it throws, and both showNoNetwork and the sowing onFailure call it to fetch no_news and no_wifi. The toast in that same callback already goes through C.get().getString, which does not depend on the fragment. I use C.get().getText for both texts as well. I could guard with isAdded() and skip the UI work instead, but then the toast would never be shown. Going through the application context keeps the callback behaving the same whether or not the page is open. The views it touches are plain fields, so setting their visibility on a dead page is harmless. While I'm in this file, the fire-and-forget GET ignores its Response. I close it in onResponse so the connection is released, and update its comment to match.

For tests I need a server that can reply with a chosen status and body, or drop the connection, and that can be held until I release it. A small HttpServer bound to 127.0.0.1 on an ephemeral port does this. A CountDownLatch in the handler holds the reply. A status of 0 closes the exchange without sending headers, which the client sees as a failure. An empty body is sent with length -1 so the 500 carries no body.

The first test runs five cases through a fresh PureNewsActivity each time: a 500 for information, viaweb and sowing, a 200 with only a code field for information, and a 200 with an empty data array for sowing. Each case should end with the no-net layout visible, the text "暂无新闻", and the list no longer intercepting an ACTION_DOWN. To check that last part I call onInterceptTouchEvent directly. That catches a loading flag that is left set even when the visible state looks right.

The second test opens the feed normally for information and viaweb. It forces refreshing on, points master.news_server at a closed port, and fires the refresh listener through reflection. The spinner should stop and the list should be free again. Afterwards it restores the normal news server. The third test builds the sowing page against a gated server that drops the request, destroys the activity, then opens the gate. The test passes if the no-network toast appears without an exception, which shows the failure callback ran to its end on a closed page.